The model serializers, StructuredNameModel among them, are hard to read and review. They call single-letter methods such as f(), g(), b() and c() on FlatBufferBuilder, BaseModel and ModelHelper, and the same name stands for different operations. I want these calls to read as what they do: string field reads, string creation, table start and end, reference slot writes, and nested model or list flattening. Slot indices and serialized output must stay the same.

Today StructuredNameModel's a(FlatBufferBuilder) calls f(), builds the display text with b(), and flattens getNameFields() and getParts() through two overloads of ModelHelper.a. It then calls c(3) to open the table and c(index, offset) three times to fill slots 0, 1 and 2. It finishes with g() and c(). So c means three different things depending on its arity. getParameterSets reads slot 0 through super.a. Readers have to guess each overload.

I'll move this file and its sibling models to the descriptive names together: getStringField, createString, flattenModel, flattenList, startObject, addReference, endObject, beginOperation and endOperation. The rename has to reach BaseModel, FlatBufferBuilder and ModelHelper too, so every call site compiles. Callers of the per-model b() that some siblings drop still need a look. ModelHelper.a for GraphQLObjectType is probably left alone. Order matters. Every child offset is still built before startObject. Each addReference index must match its getter's index: display text 0, nameFields 1, parts 2. I won't reorder anything. A test should round-trip a StructuredNameModel through the builder. It should then check that all three fields read back at the same slots and that the bytes match what was produced before the rename.